The popup code passes bare magic numbers to Android APIs, such as a literal 0 as the gravity argument of showAtLocation. These are hard to read and easy to get wrong. The calls should state their meaning with the framework's named constants, and behaviour should stay exactly as it is today.

In ActionFeedbackPopup, after setting the width and height, the popup is shown with showAtLocation(feedbackView.getView(), 0, ...). The 0 is the gravity argument, but nothing at the call site says so. A reader has to know the signature to see that 0 means "no gravity, place at the given x/y". Gravity.NO_GRAVITY is 0, so using it in place of the literal changes nothing at runtime. The x/y offsets, built with feedbackView.toLocalX/toLocalY over keyboardView.toScreenX/toScreenY(0), stay as they are. I need to import android.view.Gravity.

BaseFeedbackPopup has the same literal 0 in its own showAtLocation call, so it gets the same treatment. The keyboard view has similar bare values: -2 passed to setWindowLayoutMode, which becomes WRAP_CONTENT, and the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. That view also has a comment saying the handle sizes appear as literals in showControls; that needs a look while I'm there. No test should see any change: popup placement and the initial swipe selection in ActionFeedbackPopup must come out exactly the same. A compile and a quick visual check of the feedback popup position are enough.